The shared model field `elapsed` and its predicate `hasTimer()` actually hold the credits won in the current round and whether anything was won. Their names suggest a timer, which misleads anyone reading the result-message, lamp, offset and achievement code. They should be named for what they mean.

In showRoundResult the code reads `state.hasTimer()` to decide whether to build the two-line message. The second line is `IntText.toSignedText(state.elapsed)`. The tests assert `elapsed` equals payouts such as 360 or `(20 + 150 + 100) * 10`, and they assert `hasTimer()` is false when the win is 0. So the value is a round win, not a time. Adding a comment would leave every caller misleading. I'd rather rename the field to `roundWin` and the predicate to `hasWon()` on the model, and update every reader.

That means GameScreen, GameBoardScreen, MenuScreen, GameScreen2, ReelView, Achievements and the Roulette and Slots tests. The model class itself and any other readers still need a look. Behaviour must not change: same branches, same thresholds (200, 150), same message ids. Some local names like `timed` and `hasTimer`, and some comments, still mention the old meaning. I can leave those for now. The existing tests, once renamed, pin the payout values and the false result for a zero win.